In SheetCFRuleManageActivity, a conditional-formatting colour scale travels inside the settings bundle's PageSetup. Its fields have page-layout names (paperName, paperSource, x, y, w, h, rotation, zOrder, orientation). Code that copies a colour scale reads as though it handles paper size and coordinates, so it is hard to check that each threshold type, colour and value lands in the right slot. The fields should have names that say what they hold. Behaviour and storage layout must not change.

Right now the colour-scale branch fills EV.CFVO_COLORSCALE_CUSTOM from rule.bundle.pageSetup by position. x, y and w become nCfvoMinType, nCfvoMidType and nCfvoMaxType. h, rotation and zOrder become nMinColor, nMidColor and nMaxColor. paperName, paperSource and orientation become szCFRuleValueMin, szCFRuleValueMid and szCFRuleValueMax. The mapping works, but nothing in the names links "orientation" to the maximum value or "h" to the minimum colour, so a swapped pair would be easy to miss. I will rename the PageSetup fields in DocumentSettings to minValue, midValue, maxValue, minType, midType, maxType, minColor, midColor and maxColor. I keep the types as they are, and the three string fields keep their empty-string defaults. I am renaming rather than adding a separate colour-scale class because the bundle already carries these slots, so the data flow stays the same.

The rename has to reach every other reader and writer of PageSetup. The code that fills the bundle for colour scales probably does, and so may anything that still uses PageSetup for real page settings; I still need to check that. If a real page-setup path exists, these names would mislead there, so I will search every use before committing. The compiler will catch any missed reference. A test should build a colour-scale rule and check that each min, mid and max type, colour and value arrives in its matching colorScaleCustomAttr field.